The product selection screen has three problems. Searches fail when the text has leading or trailing spaces or differs in form from stored product names. After a failed page load, the list can keep showing stale rows. A selected product's amount is based on its promotional quantity instead of its ordered quantity. All three should work correctly.

When building the search bundle, the fragment passes searchStr into "intentSearchProductInfo" exactly as typed. Stray whitespace or differently formed characters therefore never match. StringUtils already has normalizeSearchText, so I trim the input and normalize it before putting it in the bundle. That puts the cleanup in one place rather than in the query code. On a failed page load, productResult and selectedProducts are replaced with empty results, but listAdapter is left as it was. showProductList probably reuses an existing adapter, which would still point at the old data, so I set listAdapter to null first. That way the list is rebuilt from the empty result. I still need to check that showProductList creates a new adapter when it is null.

In the loop over selectedProducts, priceDto.amount is computed as price times the parsed quantity. It is then computed again from quantityPromotion, which overwrites the first value. Promotional units should not be charged, so I drop the second computation and keep the one based on quantity. A test should cover three things: a padded search string reaches the bundle trimmed and normalized; the list is empty after a failed load; and amount equals price times the parsed quantity when quantityPromotion is nonzero.